The OTP confirmation screen in the digital card flow still expects its parent to be the old DigitalCardFlowScreen and injects itself through that parent's old injector. The parent flow has moved to a new class with a new component API, so the screen has to resolve dependencies through the new parent, or injection fails.

Right now OtpConfirmScreen's injectDependencies casts parentController to DigitalCardFlowScreen and calls component.inject(this). The digital card flow parent is being replaced by DigitalCardFlowFragment in app.card.flow, and its component exposes named entry points instead of a generic inject. Sibling screens are moving the same way: DigitalCardWebScreen goes through routeCard. The entry point for this screen is probably routeAccount, but I should confirm in the component that it takes OtpConfirmScreen. I keep the cast rather than looking the component up some other way. The KDoc already says a wrong parent makes the cast throw, so I only update the class name there.

The import moves to the new package. render and the "card_id" argument key stay as they are. A test should open OtpConfirmScreen under DigitalCardFlowFragment and check that injection gives a working DigitalCardInfoSmsPresenter. It should also check that a wrong parent still fails at the cast.